In the PDF viewer fragment, the method that opens a PDF is named as if it loads from a URI, yet it takes a File and loads the document from that file. The error callback's parameter is also a cryptic single letter. Rename both to describe what they actually are, so the code is easier to read and no one is misled about the input type. Behaviour should not change.

Right now `onViewCreated` builds `currentFile` from `Constants.currentPdfPath` and, when it isn't null, calls `displayFromUri(currentFile!!)`. That method accepts a `File` and passes it to `binding.pdfView.fromFile(...)`, so no URI is involved at any point. The name suggests content-URI handling that doesn't exist, and someone could reasonably try to pass it a `Uri`. I'll rename it `displayFromFile` to match both the `File` parameter and the `fromFile` builder call. I'm keeping the `File` parameter rather than switching to a URI-based loader, because the caller already has a file path and the rename only needs to make the name honest.

In the `onError` lambda, `t` becomes `error`. The body still prints the stack trace and shows the `R.string.t_went_wrong` toast. The method is private, so the only call site to update is the one in `onViewCreated`, and no other file should reference it, though a quick project search is worth doing to confirm. Nothing new needs testing. Loading a valid PDF and triggering the error toast with a bad file should behave exactly as before.